The settings screen's send button checks a view-model flag named isSending, whose name does not say which send it tracks. Nearby flags and counters are misleadingly named too (isDownloading, pageCount). The names should match what each state actually tracks, and behaviour should stay the same.

In this screen, the button is enabled only when E2.g_2.g0 rejects the current text and viewModel.isSending is false. The click handler checks for emptiness again before saving. The view model is being cleaned up so each field's name matches its role. isSending is the chat-send flag, so it becomes isSendingChat. isDownloading actually guards mail sending and becomes isSendingMail. pageCount is really the unseen chat count and becomes unseenChatCount. Several of the other misnamed fields get names from their types, such as news, vacation, identities and encryptionStatus.

This is a pure rename, so the enabling logic here must stay exactly as it is: the same negations and the same g0 check. Only the field reference changes. Every reader has to move together, including MailScreenSlots, AccountSettingsContent and the badge text in UiLambda, and their comments must follow. Any remaining references elsewhere still need a look. A test should confirm that the button disables while a chat send is running and enables once it stops.